The guide fragments, and a few other screens, build and match events on the RxBus using bare integers such as 16752898 and 16752899. Nothing says what these numbers mean, and a typo would silently break the onboarding flow. They should be referred to by readable, shared names.

Right now Guide5Fragment posts a MsgEvent with the literal 16752899 when skip_bt is pressed, together with "tag" 0. Its send() posts 16752898 with "next" fixed at 5. The same two literals are repeated across Guide1 through Guide6. Other fragments also use bare codes. PhoneLoginFragment compares against 16752915, HomeFragment against 16752902, and MineFragment switches on 16752903 and 16752904 and posts 16752912. Whoever listens for these events has to agree on the same raw integers, and nothing ties the posters and listeners together except the number itself.

I'll refer to named constants on MsgEvent: GUIDE_NEXT, GUIDE_SUMBIT, CHOOSE_AREAID, LEARN_HISTORY, UPDATE_PER, LOGIN_REGISTER and SHOW_MODLE. Those constants must be declared on MsgEvent with exactly the values they replace, or the listeners will stop matching. The odd spellings look like typos, but I'll keep them as they are so I don't have to rename things. The constants have to be compile-time so MineFragment's switch cases still compile. The payload keys, values and the calls to MainActivity.startThis stay as they are. A test should check that each constant equals its old integer, and that skipping and moving forward in the guide still reach the same handlers.